The model class for the "other animals" self-service application is named with a typo, OtherAnimalApplicaiton. The misspelling spreads to every fragment, view model and service method that uses it. That makes the code awkward to search and read, and it stands out next to the correctly spelled cat and dog applications. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

Today the data class holding species, name, gender and the other form fields is called OtherAnimalApplicaiton. This form fragment imports it, implements AnimalForm with it as the type argument, and builds one in application() from the binding's text fields. The same name appears in OtherAnimalsFragment, OtherAnimalsViewModel and CoreAppService.submitOtherAnimalsApplication. Searching for "OtherAnimalApplication" finds nothing, while CatApplication and DogApplication are spelled correctly.

I am renaming the class itself to OtherAnimalApplication rather than adding a correctly spelled typealias. An alias would keep the typo alive and leave two names for one type. Kotlin needs every import and type reference updated together, so I change the model, both fragments, the view model and the service signature in one go. Any leftover reference will fail to compile, and a full build is the check that nothing was missed. Serialization should not change, because the wire names come from @SerializedName on each field, not from the class name. The endpoint path stays the same as well. Probably no new test is needed beyond a compile, but if a request test exists for the submit endpoint it should confirm the JSON keys are unchanged. The "aplication" typo in a service comment is a separate cleanup.